The image upload thread works, but it is hard to read and maintain. One branch tests the router link status and then does exactly the same thing either way. The request for an upload URL is sent with a bare number instead of the project's named command. Loop and timing variables have names like `tmp`, `tmp2` and `t3` that say nothing. There is also a leftover calculation that is never used. I want this cleaned up without changing behaviour, so the next person can follow the upload flow and trust what each value means. The same tidy-up applies to the sibling multipart uploader.

Right now `ImageUploadThread` works out `mUrl` from `ufile.url` inside an if/else on `routerData.linkStatus == 1`. Both branches assign the same value. A reader will assume the branches differ and go looking for the difference. The real inside/outside split comes right after, where the same status check sets `isInside`. I'm collapsing the first check into one plain assignment. Nothing can change, because both arms were identical. The `isInside` check stays as it is.

When the queue asks for the next upload URL, the code calls `mProtocolEngine.sendHttpRequest(15)`. That literal hides which protocol message is being sent. It would also break silently if the command numbering ever moved. The protocol package already has a command type, `ELiveCommand`, so I'll pass `ELiveCommand.CMD_MSGGETIMGUPLOADURL` and import it. Before I rely on that, I need to check that the constant exists and that its value is 15. It also has to be the same kind of value `sendHttpRequest` accepts. If the value differs, this stops being a refactor and starts sending a different request. The multipart uploader gets the same import, and it probably has the same kind of call that should use the constant too. That still needs a look.

The renames are just renames, but I'll check each use carefully so nothing gets crossed. In the request-body copy loop, `tmp` becomes `length`. The response read uses `tmp2` and `buff2`, which become `count` and `readBuff`. Those two loops live in the same method, so the new names must not clash. The timing around `getResponseCode()` uses `t`, `t2` and `t3`, which become `startTime` and `endTime`. The cost is logged as their difference, so the extra local goes away. The log messages keep the same prefixes and the same values. In `getCompressedFile`, `BitmapPath` looks like a type name, so it becomes `bitmapPath`.

The tail of `getCompressedFile` reads `targetFile.length()` into a local that is never used. Removing it doesn't change the return value. It also drops a filesystem call. The method still returns `targetFile` unchanged, including when it is null.

In the other uploader I'm applying the same naming fixes. I'm renaming the AsyncTask parameters to `params` and `result` and the path prefix `temp` to `dir`. The read counter becomes `count`. The `totalstr` string is dropped, and `total` is concatenated straight into the log line, which produces the same text. The cancel check inside its read loop stays exactly where it is.

This is meant to change no behaviour, so the test should prove that. The main point to pin down is the command id. A call to request the next upload URL should make the protocol engine send the same request it sent before the change, and that should hold whether `linkStatus` is 1 or not. An upload with a set `ufile.url` should still post to that URL in both link states, with `isInside` set as before. The compressed-file helper should return the same file for inputs above and below the size limit.